The mypage article grid can crash with a NullPointerException while loading a page. The cached article list is held only through a weak reference. If the garbage collector has already cleared the list when a response arrives, the code still reads it and uses null. Loading should always end with a usable list, whether the page has articles or is empty.

In both branches of the response handler, for pages with articles and for empty pages, the code creates a new WeakReference only when articleList itself is null. After that it calls articleList.get() and uses the result as a list. When the reference exists but its referent has been collected, get() returns null. The later calls then fail: the list receives the new articles, or in the empty-page branch it is used further down. The null-check covers the wrong thing, because it tests the reference and not what the reference holds.

I'll read the referent once into a local. If the local is null, I'll fall back to a fresh ArrayList. Then I'll re-wrap whatever list I use in a new WeakReference. Reading get() only once avoids the race where the list is collected between the check and the use. Re-wrapping keeps the field pointing at the list the adapter actually receives. TimelineGridController already checks the referent, but it still calls get() a second time, so it gets the same single-read fix. The same pattern appears in MypageIdolController, UserPageArticleInfoController and YellGridController, and they change alike. A test should clear the referent before the response arrives and then check that no crash occurs and that the adapter receives a list.